The modal dialog fragment still reads and clears its per-modal dependencies through the message feed's modal registry, and starts content requests through the runner's old show call. The modal registry has moved off the message feed, and the runner now exposes a different entry point. Until this fragment follows, it cannot look up, clean up or run requests for modals.

Today ContentDialogFragment finds its ModalDependencies in onAttach by indexing entryPointDependencies.messageFeed.modals with the "modalDependenciesRegistryId" argument. In onDismiss it removes that same key. Inside the currentRequest collector it calls contentRequestRunner.show with a named content argument. The registry now hangs directly off the entry-point dependencies as modals.entries, and the runner's method is runRequest. So the fragment has to move to both.

The new map probably holds entries of more than one type. That means the lookup in onAttach needs a cast to ModalDependencies?. Keeping the cast nullable matters: the existing null check logs a missing entry before the non-null assertion throws, and that path should still hold for unregistered IDs. The remove in onDismiss has to use the same key read in onAttach, as its comment says. Otherwise the registry keeps entries for closed dialogs.

For runRequest I pass resolved positionally. I still need to check that its parameter order matches the arguments that follow (toolbarModel, modalState, the predicate). The continuation code now calls createDialogFragment with an extra leading null, so that signature is changing too. Its callers need a look.

A test should register an entry, attach the fragment and confirm the lookup succeeds. It should also dismiss the fragment and confirm the entry is gone from modals.entries.